The loader and UI callback classes signal "no result" by returning a shared value from `O2.B_2`. The name does not say what that value means, and it is likely a separate object from Kotlin's `Unit`, so callers expecting `Unit` may not recognise it. These callbacks should return the standard Kotlin unit value so their meaning is clear and consistent.

Today every void-like branch in `EntityLoader`, such as the delete and update cases that close their statement and return, ends with `return B_2.a`. The same pattern appears across the Compose lambdas, click handlers and `ContentLambda`, which even keeps a local `O2.B_2 unit` for reuse. It is unclear what `B_2` is beyond a singleton "nothing" marker. Kotlin code that receives these results, or compares them to `Unit`, probably expects `kotlin.Unit.INSTANCE`. I will replace the import, or the fully qualified reference, with `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

Wrapping or aliasing `B_2` would keep two competing unit values alive, so a straight substitution is better. Behaviour is otherwise unchanged. For example, case 5 still returns the same value whether or not any row matched, so an unknown id stays unreported. I still need to check whether `O2.B_2` has other users or can be dropped. A test should confirm that these loader cases and callbacks return exactly `Unit.INSTANCE`.